The mileage screens ignore the distance unit the user picks. After switching between miles and kilometres, the dashboard's total-distance summary, each trip row in the list, the distance sent in the trip-sharing details and the single-trip detail screen keep showing the old unit and value. It looks as though these screens are reading a different saved setting from the one the unit choice is stored in. All of them should follow the user's current choice, so that distances and unit labels are consistent and correct everywhere.

Today the dashboard fragment decides units in three places: when it builds the "Distance" entry in the share parameters, when it fills in the total-distance summary and the detailText label, and when the trip adapter binds txt_saved_kms. Each one calls PrefsHelper.getBoolean2(listener, AppConstant.KEY_DISTANCE_UNIT) and uses the result to pick the unit string and whether to divide getDistanceInKm() by 1.6. The detail fragment's showTrip does the same. If the unit choice is saved under a different key, these reads never see the user's toggle, and all four spots stay on whatever getBoolean2 returns for the old key.

The cause is probably a mismatch of keys rather than a logic error in these methods. The setting seems to be saved under AppConstant.PREF_METRIC_UNIT, so I will point every read here and in MileIQDetailFragment at that constant. I prefer that to writing both keys or adding a wrapper. Every call site already goes through the same getBoolean2 pattern, so changing the key keeps the behaviour of each branch exactly as it is and only changes where the flag comes from. I still need to check the settings screen and anything else that reads KEY_DISTANCE_UNIT, so that no screen is left on the old key.

Edge cases: a user who has never set the preference gets whatever getBoolean2's default is for the new key. That may differ from what they saw before, so I want to confirm the default is sensible. Any value stored under the old key is no longer consulted. The mapping of true to the miles label with the raw km value, and false to the km label with a divide by 1.6, reads oddly to me. I am not changing it here, but it deserves its own look. The payment-flag key rename going in alongside is separate from this.

A test should flip the stored unit preference and then check that the dashboard total, the detailText label, a trip row, the shared "Distance" parameter and the detail screen all switch unit label and value together. It should also cover the case where the preference has never been set.